Several test classes that write Data Centre Model rows with plain SQL each carry their own private helper for running a statement and reading back a value. The copies differ in small ways: when they commit, what type a generated key comes back as, and what an insert with no key returns. That makes tests hard to read side by side and easy to get subtly wrong. I want these tests, including the scriptlet tests, to use one common set of row-writing and value-reading helpers that commit and return values the same way everywhere.

The scriptlet test has a private generic `sql` helper that does double duty. It prepares the statement with `RETURN_GENERATED_KEYS`, binds the parameters and calls `execute()`. If a result set comes back, it returns the first column of the first row, or null. Otherwise it commits and returns the generated key as a long, or 0L. `variable(frame)` and the log-message assertions use it as a query, and other spots in the file probably use it for inserts. The software and service fixtures each hold yet another variant. One returns an int key or the row count. One never commits on insert but commits before a query. One returns 0 when there is no key. The logic is the same idea copied three times with drifting semantics.

I'm putting a single static helper class in the `datacentermodel` package so tests in the scriptlet, ejb and helper packages can all reach it. It has `sql` for updates, which commits and returns the key, or the count when no numeric key exists. It has `value` for queries, which commits pending work first and then returns the first value. Each comes in a form that takes a caller's connection and one that opens its own. I considered making `ServiceFixture` the shared home, but it now pulls in directory users and workflow compilation, which the scriptlet test has no business depending on. Splitting query from update is also clearer than the old `execute()` branch, which chose behaviour from what the statement happened to return.

In this file, every read goes through `value`, statically imported, and the private helper disappears along with the `PreparedStatement`, `ResultSet` and `Statement` imports. I keep the static import of `sql` because the inserts elsewhere in the test still need it. The `Connection` import may still be used elsewhere in the file and needs a look before it goes. The edge cases are about types. `value` returns Object rather than a generic T, so the log-message checks keep their explicit String casts, and `assertEquals` against `variable(frame)` compares Objects, which is fine. `sql` now returns an int instead of a long. Any helper here like `frame(target)` that returns a long from an insert still compiles through widening. Any place that cast the result to Long needs checking.

Another behavioural difference: the old query path did not commit before reading, and `value` does. For the self-opening form that is harmless. For shared-connection callers such as the software fixture, it keeps the read-your-writes behaviour they relied on. Those callers now also commit on every insert, which I think is acceptable for test rows, but it is worth confirming that none of them expected a rollback.

The existing assertions are the test. The scriptlet's local execution still has to set `result` to "db-1 is up" and log the warning detail and the "std out:" message containing `<tio>`. The remote execution still has to log a line with `tioadmin@localhost` starting with "std out:". If these pass unchanged, along with the service and software tests on their new base classes, the shared helpers reproduce what the copies did.